The adapters in the catalog and brand screens still type their click callbacks with an opaque helper type, `q6.l_2`, and call unclear helpers for common collection work. They should use the standard Kotlin function and collection types, so readers can see what a callback is and what it receives.

Today `CategorySubAdapter` stores its `onCategoryClick` field as `q6.l_2`. The name tells nothing about its shape, yet the field is filled from a `CategoryClickCallback` and is probably handed to `CategoryClickListener`, which calls `invoke` on it with the original name or a list payload. `BrandIndexAdapter` and `CategoryClickListener` hold their callbacks the same way. They also build lists through `i6.j_2.A`, `o3.b1_2.s` and `o3.b1_2.w`. I retype the field to `Function1`, which names the single-argument callback contract directly, and I add the import.

The listener and brand adapter need the same retyping. Their collection helpers become `CollectionsKt.collectionSizeOrDefault`, `listOf` and `throwIndexOverflow`. `CategoryClickCallback` probably already implements `Function1`, or the assignment will not compile, so I still need to check it. The remaining files that use `q6.l_2` need the same look.

A test should check that a category click still delivers the same payload in each listener mode: the original name in mode 0, and [image, original name] in mode 1. It should also check that the brand index labels are unchanged, with "OTHER" shown as "#".